Tidy up the withdrawal-prep screen in the pay plugin so it reads cleanly, without changing what the user sees or does. Right now the setup for the bank-picker dialog stores the activity in a throwaway context variable just to pass it along. The item-click callback uses one-letter parameter names that make the indexing comment hard to follow. The "other bank" empty check is spread over two temporary variables. The screen should keep behaving exactly as it does today: the same dialog, the same list, the same toast when no bank name is entered. The code just needs to be easier for the next person to read.

In the dialog setup, the code assigns `this` to a local `temp` typed as `Context`. It hands `temp` to `BxDialog` and later to `LinearLayoutManager` inside `recyclerview?.apply`. The detour exists because inside `apply` a plain `this` means the RecyclerView, not the activity. I want to drop `temp` and pass `this` straight to `BxDialog`, where it already means the activity. Inside the `apply` block I'll use the qualified `this@WithdrawalPreActivity`. That states plainly which receiver is meant. Once nothing else in the file uses `Context`, its import goes away. I still need to check the rest of the file for other uses before deleting it.

The anonymous `OnItemClickListener` overrides `onItemClick(v, h, p)`. The comment there says `p` indexes the presenter's list. I'll rename the parameters to `view`, `holder` and `position`, and update the comment and the `bankList[...]` lookup to match. Kotlin lets an override rename parameters. If the base class declares different names, the compiler may warn about a named-argument mismatch, which is harmless here. The body stays the same: it looks up the `Type` from `mPresenter.getBankList()` and sets `bankId` from its id.

In the submit handler, when `bankId == "-1"`, the code reads `et_bank_other`, converts it to a string, trims it, and checks for emptiness, using two locals along the way. Folding that into one expression keeps the same semantics. Whitespace-only input still counts as empty, shows "请选择开户银行！", and returns from the listener. The else branch for real bank ids stays as it is.

None of this should change behaviour, so I'm not adding new tests. Still, a manual or UI check should confirm three things. The bank dialog opens and its list lays out vertically. Tapping an item picks the bank at the matching position. With the "other" option chosen, leaving the text field blank or filled with spaces still shows the toast and blocks submission.